The principal form class is very hard to read and review. Most methods copy each parameter into a second local before using it. They fill argument arrays one slot at a time through a chain of temporaries. They spell out null-safe string conversion by hand at every call. They call list accessors whose results are thrown away. In lookupInFormEnvironment, a simple "environment exists and the name is bound" check hides behind counter arithmetic. I want this class rewritten in plain, direct Java with exactly the same runtime behaviour, in line with the same cleanup of sibling form classes such as radio.

Almost every method here first renames its arguments. addToFormEnvironment copies symbol into name and value into object. dispatchEvent copies component into componentObject, and so on. Only then does the method do its work. Argument arrays for Format.formatToString and strings.stringAppend are built by assigning index 0 of a new array and then passing the same array through one more variable per remaining slot to fill the later slots. Null-safe conversion is written as an assignment inside a ternary, for example "(v = expr) == null ? null : v.toString()". None of this changes meaning; it only hides it.

The worst spot is lookupInFormEnvironment. It sets envMissing to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. A null environment goes 1 to 2, the bit is clear, and the default comes back without touching the environment. An existing environment goes 0 to 1 and isBound decides. That is just "form$Mnenvironment != null && isBound(symbol) ? get(symbol) : defaultValue", and I will write it that way. The short-circuit keeps the null case from dereferencing. The pattern "x ? IsEqual.apply(...) : x" in both dispatch methods is likewise a plain && and becomes one.

For the null-safe conversions I will use Objects.toString(value, null) rather than String.valueOf or a bare toString. Objects.toString with a null default returns null for null and toString() otherwise, which matches the old ternary exactly. String.valueOf would turn null into the text "null" and change what RetValManager.sendError, RuntimeErrorAlert.alert, makeFullEventName and registerEventForDelegation receive. The global environment name is the one place where I drop the null guard and call toString() directly on the stringAppend result. Appending the form name and "-global-vars" should never yield null, but that assumption is worth a check.

In the initialize method, each list loop keeps a cursorCopy alias for the WrongType report. I will pass cursor itself, which holds the same object at that point. I will also drop the separate events, component$Mndescriptors and componentDescriptors aliases and use events$Mnto$Mnregister and components directly. Some loops evaluate lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. Removing those calls only matters if they could throw on a short descriptor. addToComponents always builds a four-element list with LList.list4, so every descriptor has those positions. The casts to Symbol and their WrongType messages and argument indexes stay as they are. In dispatchEvent and dispatchGenericEvent I will rename the parameters to the names the bodies already use; the types stay the same, so the @Override still holds.

Beyond the new java.util.Objects import, this class needs nothing else. The same shapes appear in other form classes, and radio is getting the same rewrite. Anything else generated the same way probably wants it too, but that is separate work.

Tests should pin down the behaviour that must not move:
- lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- sendError and lookupHandler pass null through as null, not as "null".
- The global environment is named after the form with "-global-vars" appended.
- A PermissionNeeded event raised on the form itself still goes to processException, while other failures go to PermissionDenied.
- Initialization still creates components in declaration order, runs the global-variable thunks and after-creation promises, then the init thunks, then callInitialize, with a non-Pair cursor still reported through WrongType carrying that object.